The screen helper class in the tools library is named ScreenUtils2, a leftover numbered name that reads as a duplicate or temporary copy. Callers should use it under the plain name ScreenUtils, so the API is clear and consistent wherever it is used.

ScreenUtils2 is an abstract class of static helpers in com.base.toolslibrary.utils, including dpToPx, getStatusBarHeight and setFullScreen. AboutFragment calls it to size its status bar spacer view from getStatusBarHeight, and CurrentTimeActivity calls setFullScreen in onCreate before setContentView. The "2" suffix carries no meaning, so I am renaming the class and its file to ScreenUtils rather than adding a second class beside it, which would leave two names for the same helpers.

Since only the name changes, every caller has to move in the same step or the build fails. I update the import and the call sites in AboutFragment and CurrentTimeActivity. Then I search the whole project for any other ScreenUtils2 reference, including ones that may live outside Java sources, and check whether a class named ScreenUtils already exists in that package. Behaviour stays the same, so a clean compile plus a quick check that the status bar spacer height and the full-screen mode look unchanged is enough.